The make-offer summary screen and its load id chip have no shared text styles in the design system. The other screen code needs one style for the summary values and one for the load id. Both must come from one place so every text renders with the same weight.

The design-system file now holds a few text helpers and the `TopBars` object, which wraps `TopAppBar`, alongside code that imports `Flow` and `callbackFlow`. It has nothing for the make-offer summary, yet the order screens file is about to import `valueTextStyle` and `loadIdTextStyle` from the `_design_system` package. So those two have to exist here as top-level functions. I keep them top-level rather than putting them inside `TopBars`, because they have nothing to do with app bars and the callers import them by bare name. Each one returns a `TextStyle` that sets only the font weight: Medium for the summary values and SemiBold for the load id chip. Every value text passes its own colour and size, so baking those into the style would make it fight the call sites. This needs the `FontWeight` import.

A test should check that each function returns a style with the expected weight and leaves colour and font size unspecified. Then whatever a caller merges on top is what takes effect.